WarehouseBackFragment, the paged list of return tickets, and several other list screens build their pull-to-refresh and load-more handling on refresh types from the project's own `unnamed` package. These include RefreshLayout, RefreshState, SpinnerStyle and the OnRefreshListener2/OnLoadMoreListener2 callbacks. Meanwhile the layout, header and footer classes come from the SmartRefreshLayout library. The screens should use the library's own public refresh API consistently, so pull-to-refresh and paging keep working. Their behaviour must not change: refresh resets to page 1, and load-more fetches the next page.

Today the fragment imports RefreshLayout, RefreshState, SpinnerStyle, OnRefreshListener2 and OnLoadMoreListener2 from the `unnamed` package. Its SmartRefreshLayout, BallPulseFooter and ClassicsHeader come from `com.scwang.smartrefresh.layout`. In setupListeners it registers two anonymous callbacks through `refreshLayout.a(...)`. The refresh one sets pageIndex to 1 and calls requestData(status). The load-more one increments the page and lowers it again on failure. The `unnamed` listener names carry an odd "2" suffix, and what they wrap is unclear. The library already publishes these types under `com.scwang.smart.refresh.layout` in the api, constant and listener packages.

I'll import RefreshLayout, RefreshState, SpinnerStyle, OnRefreshListener and OnLoadMoreListener from those library packages and drop the `unnamed` versions. The anonymous classes then implement OnRefreshListener and OnLoadMoreListener, with onRefresh and onLoadMore signatures unchanged. I'm keeping the bodies as they are, because only the types move. The same switch is needed in GoodsClassTableFragment, PriceChangeRecordActivity, RecycleRecordActivity, InventoryActivity and the other list screens, so that none of them mixes the two sets.

I still need to check that the `a(...)` overloads on the refresh layout accept the library listener types, and that any RefreshState or SpinnerStyle constants used further down the file exist under the same names in the library's constant package. A quick test should confirm three things. A pull-to-refresh requests page 1 and replaces the list. A load-more asks for the next page. A failed load-more leaves pageIndex where it was before.